The three view interfaces that hand presenters their hosting Activity each name the accessor differently. FragmentPageView has getActivity2, ActivityProvider has getActivity3, and AdView has getActivity4. The numbered suffixes say nothing about what the method returns, and anyone writing a new fragment or a test double has to look up which number a given interface wants. The goal is one descriptive name, getHostActivity, used the same way across these interfaces, their implementations, the presenters that call them, and the test fakes. Behaviour must not change.

NewsPresenter asks its FragmentPageView for the Activity through getActivity2. It does this in five places: to build the GridLayoutManager and TitleAdapter for the segment tabs, to inflate each page_recycleview page, and to build the LinearLayoutManager and HomeAdapter when a category reply arrives. MePresenter does the same kind of thing through getActivity3 on ActivityProvider, and NewHomeFragment implements getActivity4 for AdView. Every fragment implementation simply returns the fragment's getActivity(). The numbered names probably exist only to avoid a clash with Fragment.getActivity(), which is final and cannot be overridden, and nothing else separates them.

I am choosing getHostActivity because it still avoids that clash and also says what the method returns, namely the activity hosting the view. I could fold the three interfaces into a single shared provider, but that reshapes the contracts beyond what is needed. A straight rename keeps the scope small and keeps each interface's other methods where they are. The rename has to reach the FragmentPageView, ActivityProvider and AdView interfaces, their implementers LoansFragment, MeFragment and NewHomeFragment, the call sites in NewsPresenter and MePresenter, and the anonymous FragmentPageView in NewsPresenterTest. Any other implementer or caller of the old names would stop compiling, so I still need to search the project for getActivity2, getActivity3 and getActivity4.

Behaviour stays the same because each implementation keeps returning the same activity. The odd loop in NewsPresenter is untouched: the grid is rebuilt each pass and the last pass wins, and pageViews.get(position) throws IndexOutOfBoundsException when position is not below the segment count. Existing NewsPresenter tests only need their fake updated. They should still show the tab grid's column count equal to the segment count and one page per segment, which confirms the presenter uses the activity the view supplies.